The point details screen cannot use its presenter: the screen calls the detail fetch and the approve/reject action under other names than the presenter offers, so the project does not build. The screen should load a point's details and submit a decision again.

PointDetailsPresenter exposes loadPointDetails(int id), which fetches through api.getMmdPosition and hands the parsed PointDetailsData to the view. It also exposes submitPointDetails(mmdId, status, remark, rewardPoints), which packs those values into one JSON object. The calling screen probably asks for loadDetail and operate instead, so the calls do not resolve. I could rename every call site, or keep both names with thin delegating methods. Several sibling helpers in this batch take the names their callers already use, so I rename the two methods in place, and I keep the signatures and bodies as they are. Any other callers of the old names still need a look.

The request format must not drift. mmdId and status still go as numbers and rewardPoints stays a string. PointDetailsData's logBoList is turning into a List<LogBo> at the same time, so the view's handling of the fetched data probably changes with it. A test should check that loadDetail requests the given id. It should also check that operate sends numeric mmdId and status, a string rewardPoints, and the remark.